Several Robolectric test classes each carry their own copy of the same small helpers. These include pressing a key on an activity (a down then an up event), opening a shelf menu item, and importing a file through the shelf menu. Some tests even reach into another test class to borrow one. The copies drift and hide what each test actually checks. These helpers should live in one shared place that every test uses.

MagazineReaderJobTest has a private static press(MagazineReader, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the reader. OnlineBookReadingTest has the same press method for BookReader. Other tests duplicate or borrow related helpers. ShelfMenuJobsTest defines menuItem. ShelfImportTest exposes importThroughMenu as public static, and RecentlyReadJobTest imports ShelfImportTest just to call it. That cross-test coupling is the main smell. The shared TestSupport class is already the home for fingerTap, idleUntil and touch, so the key, menu and import helpers belong there as well.

In this file I delete the private press and call TestSupport.press at the three call sites: back and menu for the bars, and back to return to the catalog. The shared press has to accept any activity, probably an Activity parameter, because it serves both MagazineReader and BookReader. It must send the down event before the up event, exactly as the local copies do, because the readers act on those events. The existing assertions should keep passing unchanged. They cover fullScreen, bottomBar visibility, the catalog state and isFinishing.